The Add Money page body, PaymentSettingsContent, is typed against a three-argument lambda interface with an unclear name, nw0, and it returns the unclear constant go3.a. It should use Kotlin's standard Function3 and Unit instead, like the other composable content classes, so the code reads plainly and callers expecting kotlin.jvm.functions stay compatible.

Right now PaymentSettingsContent implements nw0 and ends invoke by returning go3.a. It builds the amount field and the Add Money button, and the button is enabled through canCreate. Judging by the arity and by how it is used, nw0 is probably the three-parameter function interface and go3.a the Unit singleton, but both names are unclear. The sibling content and indicator classes, such as SectionHeaderContent, InfoRowContent and TabIndicatorContent, are moving to Function3<Object, Object, Object, Object> and Unit.INSTANCE. This class should match them so every content lambda shares one standard type.

The change is small: import kotlin.Unit and kotlin.jvm.functions.Function3, swap the implemented interface, and return Unit.INSTANCE. The invoke signature and the body that draws the field and button stay as they are. Any call site that stores or casts these lambdas as nw0 still needs a look, because it would now expect Function3. A test should confirm that invoke returns Unit.INSTANCE and that the button is still enabled exactly under the same canCreate condition.